The view-binding code in FileAdapter's ViewHolder, and the same pattern across other activities and adapters, casts each findViewById result explicitly. The casts are redundant noise that lint flags. I want them gone so the code is cleaner and consistent, with no change in behavior.

In FileAdapter's ViewHolder constructor, fileImage, fileName, fileSize, fileSonSize, fileTime and filemore are assigned through explicit casts to ImageView, TextView or ImageButton. The following lines, ivMore, ivShare and ivApply, already rely on plain findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The other classes in the project have the same leftover style: MobileListAdapt, ZGJPlatformUpdate, LoadAppActivity and the camera activities. So I'm dropping the casts everywhere rather than just suppressing the lint warning.

This only works if the project compiles against an SDK where findViewById is generic. The uncast lines already here suggest it does. Each field's declared type stays the same, so the inferred type matches the old cast. A mismatched layout view still fails with a ClassCastException at the same assignment. No new test is needed. A clean build, plus a quick check that the file list and camera screens still bind their views, covers it.